The uploader's default scheduler is built with a wrapper class from an unclear, non-standard package. Dropping that dependency means the uploader should run its work on the normal-priority task executor through standard RxJava. Callers must still be able to swap the scheduler, and the Kotlin callers should compile against the property directly.

Right now `UploaderExecutors.uploaderScheduler` defaults to an `ExecutorWrapperScheduler` around `TaskExecutors.NORMAL_PRIORITY_EXECUTOR`, imported from a `scheduler` package whose origin is unclear. RxJava already provides `Schedulers.from(Executor)`, which wraps any executor as a `Scheduler`. Using it drops the odd import and keeps the same backing executor. I leave the property as a mutable `var` so the doc comment about swapping still holds. I don't keep the custom wrapper behind an interface, because nothing in this file needs behaviour beyond what `Schedulers.from` gives. One thing still needs a look: whether the wrapper did anything special, such as interruption or ordering.

Callers change with it. `UploaderFlow` calls `getUploaderScheduler()` Java-style, and it should read the Kotlin property `uploaderScheduler` directly. The other unclear Rx and autodispose imports around it should move to standard APIs too. A test should check that work subscribed on the default scheduler runs on the normal-priority executor, and that assigning a new scheduler takes effect.